In the on-demand checkout ticket list, the "no ticket" warning for a passenger behaves badly. It can be stale when a passenger row is bound or recycled. It also appears when the user unchecks one ticket even though another ticket is still selected. The warning should show only when that passenger has tickets and none of them is selected to buy.

When a passenger row is bound, the adapter never sets the state of onDemandRiderTvCheckoutNoTicketWarning. It only changes it inside the checkbox listener. That listener fades the warning out on check. On uncheck it shows the warning and fades it in whenever the warning is currently GONE. So the initial state is whatever the recycled view last held, and possibly a half-finished animation. Unchecking any ticket shows the warning even when other tickets for that passenger are still marked buy.

At bind time I'll cancel any running ViewCompat animation on the warning. I'll then set visibility and alpha from the passenger's tickets: visible with alpha 1 only if the list is non-empty and none of the tickets has buy, otherwise GONE with alpha 0. The empty-list check keeps a passenger with no tickets from warning. In the uncheck branch I'll also require updatedTickets.none { it.buy }. That way the warning appears only when the last selected ticket is deselected. A test should cover these three cases: unchecking one of two selected tickets keeps the warning hidden, unchecking the last one shows it, and rebinding a recycled row reflects the current data.